The pendant-message path in the web layer no longer lines up with the plugin payload type that the callback2 package now provides. That type is Java-side, and it exposes the originating type under a different name than the hub uses. As a result, the web message hub and the pendant view wrapper fail to compile against it. I want sending a plugin list to a pendant, filtering listeners by its type code and notifying the paired presenters to work again on the current payload type. Pendant plugins currently can't reach their listeners at all, and the existing behaviour, such as skipping empty lists, should stay as it is.

Today WebMessageHub builds a `PluginObject(pendantId, plugins)` in `sendPluginsToPendant`, but only when the list is non-empty, and pushes it into `pendantSubject`. Downstream, `PendantMessageCaster` casts each item from `Any` back to `PluginObject`. The `collectListenersForType` extension keeps the listeners whose `isValidCode(fromTypeCode)` is true. `PendantListenerFlatMapper` then pairs each of those listeners with the payload in a `PendantViewWrapper`, and `PendantPairNotifier` calls `notifyPresenter`. All of this is written against `PluginObject` and its `fromTypeCode` property. The payload class in callback2 is now `JPluginObject`, whose type accessor is `fromType`, so every one of these references is wrong.

I could keep the old name alive with a typealias, as the project does elsewhere with `ServiceRegistry`. That doesn't help here, because the accessor name has changed too: an alias would still leave `fromTypeCode` unresolved. It would also leave two names for the same payload across the codebase. So I'm switching the import, the caster's generic types, the extension receiver, the flat-mapper and pairer signatures, and the constructor call in `sendPluginsToPendant` to `JPluginObject`. The filter will read `fromType`, which is probably the same pendant id that is passed as the first constructor argument, as before. `PendantViewWrapper` in the presenter package has to change in step, since its `pluginObject` property is typed to the payload. Its KDoc mentions the class name, as does the caster's KDoc here, so both need updating. Other code that constructs or consumes the old type may exist and still needs a search.

The main edge case is the unchecked cast in `PendantMessageCaster`. It is only valid because `sendPluginsToPendant` is the sole producer and always pushes the same type. If the producer and caster ever disagree, the stream fails at runtime instead of at compile time. So I'm changing both together and keeping the comment that states the invariant. The empty-list early return stays exactly as it is. Nothing about scheduling, error consumers or the broadcast path changes.

A test should post a non-empty list for a given pendant id and assert two things: that only listeners whose `isValidCode` accepts that id receive `notifyPresenter`, and that each receives the same plugin list. It should also check that an empty list produces no notification, and that no cast error surfaces on the pendant stream.